Tapping the start or end date field on the milk-collection sync status screen should open a date picker, but the picker never comes up. The same problem affects the error list screen and the rate chart effective-date fields. Users need to pick dates to filter records and to set effective dates, so the pickers must open reliably. The chosen date should still go into the same activity fields and views as today.

Today each screen declares DatePickerFragment as a non-static inner class that extends android.app.DialogFragment. It is marked @SuppressLint("ValidFragment") so it can reach the activity's SelectDateType or effectiveDateType, calendar_data and views. The click listeners create it and call show(getFragmentManager(), ...). Android rejects a fragment that is a non-static inner class, so the picker fails to appear. The lint suppression only hid that rule; it does not make the rule go away at runtime.

One fix is to make the fragment static and pass the selection back through arguments or a callback interface. That changes every onDateSet body and means threading state back into the activity, and these classes clearly exist to write the activity's fields directly. I'll keep it an inner class, stop extending DialogFragment, and have the click handlers call onCreateDialog(null) and show the returned DatePickerDialog themselves. getActivity() no longer exists on the class, so the dialog's context becomes SyncStatusMilkCollection.this. In RateChartSettingsActivity, the getActivity().findViewById calls in onDateSet become RateChartSettingsActivity.this.findViewById. The @Override on onCreateDialog, the SuppressLint import and the DialogFragment import all go.

The trade-off is that a plain Dialog is not restored on rotation the way a fragment would be. It is now simply lost with the activity, which I accept. calendar_data is still reset to today each time the picker opens. A test should tap the start and end fields on each screen and check that the picker appears. It should then confirm that the picked date lands in the matching text view and field for the current SelectDateType or effectiveDateType.